SplitwiseNetworkDataSource cannot be built by the dependency injection graph, because it only has a plain constructor taking PlayoExpensesApi. Someone has to create it by hand. It should be injectable the same way the other network data sources are being made injectable.

Today SplitwiseNetworkDataSource has a primary constructor that takes a PlayoExpensesApi and passes every call straight to it, returning the Flowable unchanged. Since that constructor is not annotated, the injector cannot create the class. Anything that wants it needs a hand-written provider or direct construction. The sibling data sources (learn, dashboard, communities, venue) are getting the same treatment. The smallest consistent fix is to put @Inject on the constructor and import javax.inject.Inject. I prefer that to writing a module provider method, because the class needs nothing beyond the API.

PlayoExpensesApi itself still has to be bindable in the graph. I need to confirm a provider for it exists. Splitwise code that is bound as SplitwiseDataSource will probably still need a binding from the interface to this class, and any existing manual provider should be checked for duplicates. A test should check that the graph resolves SplitwiseNetworkDataSource and that its calls still reach PlayoExpensesApi unchanged.